Tapping a FlyBuy push notification, whether a plain one or an order deep link, should open the app's current splash/entry screen. The messaging service still targets the old `Splash_Screen` activity from the `com.jalvivio.client.android.app.activity` package. That activity is being replaced across the app, so notification taps need to land on the new splash screen and keep their existing extras and task behaviour.

Right now `FlyBuyMessagingService` builds two intents against `Splash_Screen`. One is the plain content intent. It uses `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which it needs because it starts from a service context and wants a fresh task. The other is `fbIntent`, which carries `from=notifications` and is used only when the title is non-empty and `orderId` is non-zero. The app's entry point is moving to `SplashActivity`. I'll drop the `Splash_Screen` import and point both intents at `SplashActivity`. I'm leaving the flags, the extra, the request code 0 and the `FLAG_UPDATE_CURRENT` behaviour alone. No import is added, so this only compiles if `SplashActivity` sits in this file's own package. I need to confirm that, along with its manifest entry.

I'll swap the class in place rather than add an alias or indirection, because both call sites need the same target. Other files are changing alongside this, such as a callback type rename in `ComponentRegistry`, so the whole build has to be checked together. A test should check that both the plain and the order notification intents resolve to `SplashActivity`, that the order path still carries `from=notifications`, and that the plain path keeps its new-task and clear-task flags.